When an addon is added, its address gets stored in more than one form. The live source takes its id from the normalized address, while the kept-addons list and the lookup of the user's choices use the raw trimmed text the user typed. An address with a trailing slash or an unnormalized form ends up saved under a different string than the source's id. Choices and later removal then fail to line up. Every part of the source should use one canonical address.

Right now `loadAddon` builds `baseUrl` from `AddonManifestLoader.normalizeUrl(address)`, falling back to `address.trim()`, and passes it to `StreamSource`, which probably derives its id (`addonId`) from it. The choices closure, though, reads `prefs.addonChoices` keyed by `address.trim()`. The kept check and `prefs.setAddons` also use `address.trim()`. So the stored address and the choices key can differ from the id the source carries. If the removal path works off the normalized form, an addon added as typed may not be found when the user removes it, and its choices may never apply. There is also the trailing slash: the normalized URL string can end with '/', and a user may type one as well. I'll trim trailing slashes off the normalized string so both spellings settle on one key.

The fix is to compute `baseUrl` once, normalized and without a trailing '/', and use it everywhere: as the source's base, as the choices key, and as the entry checked against and appended to `prefs.addons`. I prefer this over normalizing at each use site, because one variable keeps them from drifting apart again. Two edge cases remain. When normalization fails, the trimmed raw text is still the fallback. Addresses already kept in their old raw form won't match the new key, and that probably deserves a look elsewhere. The test should assert that after resolving an address, `mediaStore.addons` holds exactly `address.trimEnd('/')`.